The async request wrappers in the networking code use the reactive library only through unclear names: an interface `d.g.a.j.c_2.OnSubscribe`, a method `b`, and subscriber calls `a` and `d`. That makes them hard to read and to use. They should use the standard RxJava `Observable`/`Subscriber` API instead, so `fetchAsync` and the other Async calls return a familiar `rx.Observable`.

Today `TypeTokenGetOnSubscribe` implements `d.g.a.j.c_2.OnSubscribe<T>`, and its `b` method takes a `d.g.a.j.h_2` subscriber. When `b` runs, it calls `client.fetch(typeToken, url, params, headers)` and passes the result to `a`. Any exception goes to `onError`, and `d` sits in a finally block. Judged by how they are used, these names are RxJava 1's `Observable.OnSubscribe`, `call`, `Subscriber.onNext` and `onCompleted`. I plan to switch to those real types rather than add adapters around the unclear ones, because `ApiClient` already builds these objects through `c_2.a(...)`, which maps to `Observable.create`.

This stays a pure rename. The deferred fetch is unchanged, and so is the order of `onNext`, `onError` and the finally `onCompleted`. That means `onCompleted` still fires after `onError`. RxJava's safe wrapper probably drops it, but it is worth a separate look. The doc comments that say "b runs" and "d" need updating too. The same change has to reach the sibling OnSubscribe classes and `ApiClient`'s imports and return types, including its `p.*` HTTP types. A test should subscribe to `fetchAsync` with a stubbed client and check that nothing fetches before subscription, that exactly one `onNext` arrives followed by completion, and that a thrown fetch reaches `onError`.